Level definitions are split across several parallel tables (layout indices, per-level flags, script ids, and a separate layout table class), which must be kept in step by hand and are easy to get out of sync. Each level's settings should live in one place so levels can be added or edited safely.

Right now loadLevel takes its theme row from Data.levelParams, its grid from Data.gridTemplates and its enemy counts from Data.countTemplates, each chosen through a column of Data.levelLayout. Other code reads the same level through Data.levelFlags and Data.scriptIds. Because these are parallel tables, editing one level means touching several arrays. I am moving the data into one level table in Data, with one row per level, and pointing loadLevel at it. Column 1 picks the theme row, column 2 picks the normal grid and column 4 picks the counts row. The logic stays the same. The params[0..2] values still index four-entry offset tables, so every theme value has to be 0..3. The grid is still written transposed, with the loop sized by template.length and template[0].length, so the layouts must stay square.

DialogController, GameLevel and GameController have to switch to the new table in the same step. Other readers of the old names still need a look. A test should load every level and check three things: the grid equals the transposed normal layout for that level, the cells come from its theme row, and the counts come from its counts row.